Reading a variable-length integer longer than four bytes gives the wrong number. For example, the eight-byte encoding of 2^32 does not come back as 1 shl 32. Values wider than 32 bits should decode in full, because callers expect a correct Long.

Right now `readVarInt` strips the marker bit from the first byte and keeps the result in an `Int`. It then reads the extra bytes into `scratch` and shifts each one into that `Int`, turning it into a Long only at the return. An encoding can have up to seven extra bytes, which is as many as 56 bits of payload. Once more than 32 bits have gone in, `value shl 8` on an Int drops the high bits. The bytes 1, 0, 0, 1, 0, 0, 0, 0 should give 1 shl 32, but the bit shifts out and the result is wrong. Short values like 0x41 0x02 → 258 come out fine, so the bug only shows with wide inputs.

The fix is to keep `value` as a `Long` the whole way: the masked first byte and each byte folded in. Turning it into a Long only at the end cannot bring back bits that are already lost. I still mask each byte with 0xFF, so sign extension does not leak into the result. The early `Long.MIN_VALUE` return for a zero first byte, and the update of `size`, are not affected. I'll add a test for the 1 shl 32 case beside the existing 258 and zero-byte checks.